The main camera activity wraps its snap and view button lookups in needless Button casts and imports android.widget.Button only for that. Remove this clutter so the activity reads cleanly and lint stays quiet, keeping the same click behaviour. This fits a wider project-wide tidy-up.

In NightCameraEffectActivity, onCreate looks up R.id.button_snap and R.id.button_view, casts each result to Button, and attaches a SnapClickListener and a ViewClickListener. The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View, so the code compiles the same without the Button type. The cast is also the only reason the android.widget.Button import exists. The same cleanup is happening elsewhere: raw Lists gain generics, magic permission codes become PackageManager constants, and a redundant return goes away.

I considered a generic findViewById or a typed field for each button. Neither is worth it, since the buttons are only touched here. I'll drop the casts and the import. Behaviour does not change. One small edge case is that a layout using a non-Button view for these ids would no longer fail on the cast. A test should confirm that tapping each button still calls its listener.